The dashboard slider binding is out of step with the layout it binds and with the rest of the binding classes. It refers to the included no-data layout as a "section", while it is really the slider's header. It also expects the click handler variable to be a CharacteristicsHandler, while the dashboard screens now use ItemClickListener from app.listeners2. Setting the click handler therefore fails with a cast error, and the naming misleads anyone reading the code. The slider binding should accept the current click listener type and name its nested binding consistently. Its lifecycle, invalidation and rebinding behaviour must stay unchanged.

Today DashboardSliderBinding3 takes an ItemLayoutBinding called section in its constructor and hands it to the ResultsLayoutBinding super constructor. Every piece of nesting logic goes through that field. setLifecycleOwner forwards the owner to it, and invalidateAll sets mDirtyFlags to 8L and then invalidates it. hasPendingBindings reports true if it still has work, and executeBindings clears the flags under the lock and then calls ViewDataBinding.executeBindingsOn on it. setVariable casts variable id 5 to CharacteristicsHandler and id 41 to SliderAllDashboardModel. Neither cast value is used, so the casts serve only as type checks.

There are two problems. First, the click handler type is stale. The surrounding bindings, such as the workout detail binding, now import ItemClickListener from app.listeners2, so the caller probably passes that type for id 5. With the current cast, that call throws ClassCastException even though the value is thrown away. Second, the nested include is the slider's header, not a section. The field this class reads is inherited, so the base class probably names it header now, or is being renamed alongside. I need to check ResultsLayoutBinding and update it if needed, because this class only compiles if a field called header exists there.

I keep the fix narrow. I rename every use of the nested binding to header, in the constructor parameter, the super call, the forwarding in setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings, and in the comments that explain them. I swap the import and the cast for id 5 to ItemClickListener. I leave onChangeSection and its parameter name alone. They are private, and renaming them adds churn without changing behaviour. An option would be to drop the dead casts entirely. I keep them, because the type check at setVariable is how a wrong variable shows up early, and the comment there says as much.

The edge cases mostly concern behaviour that must not move. The 8L flag still sits above the header bit 0x1, so hasPendingBindings must still report work right after invalidateAll even when the header is unchanged. executeBindings must still clear the flags before the header runs, so a change during the header's pass sets a fresh bit. onFieldChange still maps local field 0 to the header, and only fieldId 0 marks this binding dirty. For id 5, anything that still sets a CharacteristicsHandler will now throw. Callers of setVariable with id 5 and generated setters for clickHandler need a look so they pass an ItemClickListener.

Beyond the base class, I need to check the layout's include id and any code that reaches into the binding's section field from outside, such as adapters or fragments. Those references have to become header or they will stop compiling. The BR ids 5 and 41 stay as they are. I should confirm they still map to clickHandler and basicFilterModel in the generated BR.

A test should pin down the type check: setVariable with id 5 accepts an ItemClickListener, and with a CharacteristicsHandler it throws. It should also pin down forwarding. After invalidateAll, hasPendingBindings is true and the header was invalidated. setLifecycleOwner sets the same owner on the header. executeBindings leaves the header with no pending bindings. Finally, hasPendingBindings returns true when only the header has pending work and this binding's own flags are clear.